When the downloaded ads config has "open_app_ads", the splash screen ignores that value and uses the "open_ads_admob" value instead. When "open_app_ads" is missing, parsing fails and the remaining settings are not read. The open-app ad should use its own key when present, fall back to the admob key when absent, and still load the rest of the config.

Today SplashActivity reads "open_app_ads" inside a try whose finally always assigns "open_ads_admob" to SettingsAd.OPEN_APP_ADS. So a present key is always overwritten. A missing key throws a JSONException; the finally still assigns "open_ads_admob", the exception then goes to the outer catch, and the rest of the entry is skipped. The existing splash test encodes the overwrite by expecting "test-open-admob". I am switching the finally to a catch on JSONException, so the admob key is only a fallback. When both keys are missing, the exception still goes to the outer catch. I am also moving ad setup and the open ad out of the per-entry loop, so they run once.

In the test, the stub config should now give "test-open". For the fallback, I copy stubs/ads_data.json to a temp file with "open_app_ads" renamed to "unused". I serve it with FileServer, point Utils.DATA at it, and reset SettingsAd.INTERVAL to 2. The test then checks that MainActivity still opens, OPEN_APP_ADS is "test-open-admob", and INTERVAL is 3 again, which shows the other settings are still read. Finally I stop the server.